Many log calls across the SDK, including the patch apply worker's memory and thread-count message, pass a bare number 6 as the log level. Nobody reading the call can tell what level that means, and it can drift from the level definitions the SDK keeps. These routine messages should be logged with the SDK's named info level instead.

In the patch apply worker, `doAction` works out the available memory and a thread count that leaves two cores free but never drops below one. It then calls `LoggerHolder.log` with a literal 6 as the level. The same pattern appears in `OperateManager`, `AndroidProviderImpl`, the cookie managers, the library loaders and several more places. The 6 is a magic number. If the level scheme in `BriretixSdkDef` ever changes, these calls won't follow it. Using `BriretixSdkDef.kLogLevelINFO` states the intent and ties every call site to one definition.

I will add the `BriretixSdkDef` import and swap the literal, leaving the rest of each call unchanged. I still need to check what `kLogLevelINFO` actually equals. If it isn't 6, these messages shift level and may be filtered differently, and I should confirm that info is the level wanted. The other call sites need the same edit, and I should search for any remaining literal-6 calls. A test should pin down that the patch worker's memory/thread message reaches `LoggerHolder` at the info level.